DialogActivityClass2 has small readability problems. The edge-to-edge SDK check compares against a bare number, 35, and two places read SharedClass.from_google into a local variable that nothing ever uses. This should be tidied so the code says what it means and lint stops flagging dead locals, without changing behaviour.

In applyEdgeToEdge the gate is Build.VERSION.SDK_INT >= 35. That works, but a reader has to know which release 35 is. I'm switching the comparison to Build.VERSION_CODES.VANILLA_ICE_CREAM. It is the same value, so the branch fires on exactly the same devices, and the color-reading logic for main_view and app_bar_layout stays untouched. It does need a compile SDK new enough to define that constant, which I'll confirm in the build config.

In onActivityResult and in the Firebase logging block, a local boolean from_google is assigned from SharedClass.from_google and never read. Reading a static field has no side effects, so deleting both declarations is pure cleanup. I'll make sure no later code in those scopes refers to the name.

The sibling DialogActivityClass gets the same treatment: the setFlags literals become named constants and the redundant casts go. No new test is needed. Existing edge-to-edge behaviour on API 35 and above should simply keep passing.